Link overrides equals but not hashCode, so two equal links can hash differently. Looking a freshly built link up in the set returned by StartupManager's CED run can then fail. Equality should also cope with null parts, because hash-based collections need to agree with it.

Today Link.equals compares parent, child and relation by calling equals on each of the other link's parts, and the class has no hashCode override. So it inherits identity hashing. A HashSet or LinkedHashSet of links (probably what runCED returns) will usually not find a new Link built from the same parent, relation and child. Also, equals throws if the other link's parent, child or relation is null. I'll switch the comparisons to Objects.equals and add a hashCode that uses Objects.hash over parentElement, relation and childElement. That keeps the two consistent and tolerates nulls. Whether IElement implementations define their own equals and hashCode still needs a look.

In StartupManagerTest, the first link from the iterator is kept. The test still checks that its child is the same object as the next link's parent, and it now also asserts that links.contains a new Link built from the first link's parent, "contains" and child. That pins down the hashing contract through real CED output.